The helper classes that screens such as the phone top-up withdrawal page rely on have one- and two-letter names like bi, bj and bk. The user-info lookup on App shares the name `a` with its string-format helper. Reading a withdrawal screen, nobody can tell which call trims a number, which colours text, which shows a toast, or which fetches the user. I want these helpers renamed so each call says what it does, everywhere they are used. Behaviour must not change: same balances shown, same warnings, same success message.

In the phone withdrawal activity, `App.a(userInfo -> ...)` fetches the user and captures `money`. The same screen calls `App.a(R.string..., args)` to format strings, so one name covers two unrelated jobs. Inside the callback, `bj.a` colours the balance text with `holo_red_light`. Each amount tile's label goes through `bi.d(amount + "")`, which probably strips a trailing ".0". The select listener and the OK handler warn through `bk.a`, with a formatted string in one place and a resource id in the other. The success path calls `bk.b` before `finish()`. None of these names tells a reader anything.

I will rename in place. bi becomes StringUtil, with `d` as `trimZeros`. bj becomes SpanUtil, with `a` as `highlight`. bk becomes ToastUtil, with `a` as `show` and `b` as `showSuccess`. The callback overload of `App.a` becomes `getUserInfo`. I could keep the old classes as thin forwarding aliases, but then every helper would have two names and the cryptic ones would linger in new code. A single rename across the project is cleaner. I am deliberately leaving the string-format `App.a` alone for now. Only the callback overload moves, so those string calls keep compiling unchanged.

Overloads need care. `bk.a` takes both a String and an int resource id, and both must land on the same `show` name so the two call sites here keep their meaning. `bj.a` has more than one shape. The Alipay withdrawal screen calls it with an Object[] and also with a float size and the money value. All of these become `highlight`, so I must check that no two overloads collide after the rename. `bi.a`, used for account comparison on the Alipay screen, becomes `isEqual`. `aa` becomes JsonUtils, used by that screen and the share-invite screen. Every other call site in the project has to move in the same change or the build breaks. I still need to sweep for callers beyond the ones I know of.

Since this is a rename, the compiler is the first check. Beyond that, a test should pin down the observable behaviour. Each amount tile's label must be formatted exactly as before. The balance highlight must use the same colour. Selecting an unaffordable tile must show the `money_pay_so_little` warning. Submitting with too little balance must show `gold_short`. A successful send must show `withdraw_pay_send_complete` and close the screen.